Every ad-enabled screen in the dashboard area builds its own inline lambda or anonymous class to handle the end of MobileAds initialization, each forwarding to a differently named helper. This is repetitive and inconsistent. The handling should instead go through one shared listener used the same way on every screen.

Today VirtualLabDashboard passes a lambda to MobileAds.initialize that calls forwardAdsInitialized(this, initializationStatus). Its sibling screens do the same thing under other names: handleAdsInitialized, onAdSdkInitialized, onMobileAdsInitialized, onAdsInitialized. Some use lambdas and some use anonymous OnInitializationCompleteListener classes. The logic is the same everywhere, but the shape is not, so each screen is one more place to keep in sync. I'm moving to the shared InitCompleteDispatcher in the Cases package. It takes the activity and an integer that picks the handler, and this screen uses 15. The other screens get their own numbers (2, 3, 4, 5, 12, 16, 17, 18), so every number has to be unique.

The main risk is routing. Number 15 must send control to the same code forwardAdsInitialized runs now. If the number is wrong, a different screen's handler runs against this activity. That needs a careful check inside the dispatcher, since I can't confirm the mapping just from this call site. The dispatcher holds a reference to the activity, as the lambda's capture of this did. A test should check that initialization completing on this screen runs the dashboard's handler and nothing else.